Dragging a placed photo slowly, the way a finger really moves, opens the opacity bar partway through, as if the photo had been long-pressed. A real long press should still open it, and a drag should neither open nor close it. There is a second problem with the bar. After one photo's opacity has been set and another photo is then tapped, the bar does not follow the new selection. A later shape cut can then give the wrong photo the wrong opacity. Each photo should keep its own opacity, and the bar should act on the photo last tapped.

StickerView feeds every touch event straight into its GestureDetector. Those events are in the item's own coordinates, and the item moves with the finger while it is dragged. So from the detector's point of view the finger hardly moves. Once the long-press timeout passes, it reports a long press, and the opacity bar opens in the middle of an ordinary drag. The fix is to give the detector a copy of the event located at its raw screen position, then recycle the copy. I still need the local coordinates for the resize-handle test on ACTION_DOWN, so that check keeps reading the original event. Transforming the event by the parent's offset would be another option, but the raw coordinates are simpler and give the same answer.

The second problem is in the opacity bar. The seekbar listener is only installed when a long press opens the bar. A tap only calls performClick and showControls, so the bar stays bound to whichever item was last long-pressed. I want onSingleTapUp to rebind the bar to the tapped item too. The long-press handler and the tap handler can then share one private method that sets the listener. The class comment should also say that a tap hands the bar to the item. Why a cut on the second photo could change the wrong opacity probably comes from how the editor applies a shape while the bar belongs to another item. I should look at that path, but rebinding on tap is what the expected behaviour needs.

The test helper drag in EditorTest cannot catch any of this today. It sends the down, at most one move and the up with made-up timestamps and no time passing. It also uses fixed local coordinates, so a long press can never fire and the detector never sees the view move under the finger. I'll rewrite it to read the view's screen location, move the finger in a number of steps, and idle the main looper 20 ms before each move so pending long-press callbacks can run. Each event is built in screen coordinates and then shifted by the view's current location, which is read again for every event. That way a view that has moved sees its local coordinates change the way it would on a device. The old five-argument form stays as a quick ten-step drag, or a tap with no moves when the start and end points are the same. A new overload takes the step count.

In the move-and-resize test, the slow drag uses 60 steps, which is longer than a long press. It should move the shape by the full 180 pixels and leave the bar GONE. The long press is now a held, still finger of 30 steps instead of performLongClick, so the real gesture path is exercised. After that, a quick drag while the bar is open must leave it VISIBLE, because a drag does not end as a tap.

For the tap case, the shape test adds a second photo through AppFlow.pickAndCrop. It long-presses the first photo and sets its opacity to 38, then taps the second photo and applies a cut from recyclerViewShape. After that the second photo's background alpha should be 255 and the first's should stay at 38.

The edge cases to watch are these. Taps are zero-move drags, so nothing in the detector should treat them as a scroll. A resize that starts on the handle still depends on local coordinates, which I'm not changing. Every other caller of drag now gets stepped moves and real elapsed time. Existing tests that drag quickly should still pass, because ten steps of 20 ms stay well under the long-press timeout.